The continuation frames in app.chat, such as ResultContinuation for requestPermissions, extend and reference classes with meaningless names like c_2, a_2 and o_2. Nobody can tell what they are without tracing imports. They should refer to the real coroutine machinery under readable names, so the suspension and result-wrapping logic is understandable and consistent across all these frames.

Today ResultContinuation extends c_2 and its constructor takes a c_2 as the parent continuation. In invokeSuspend it sets the sign bit on label and calls requestPermissions with itself. It compares the outcome against a_2.COROUTINE_SUSPENDED and otherwise returns new o_2<>(outcome). The behaviour is sensible, but the names hide it. The base class is a continuation implementation, the marker is the suspended singleton, and the wrapper boxes a completed value. I want these spelled as ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. Boxing goes through a single helper, ResultBoxing.box, rather than calling the old constructor directly, which keeps the wrapping decision in one place.

The same pattern repeats in the sibling frames: ValueContinuation, PairContinuation, SaveStateContinuation, StageCompletionContinuation, PipelineContinuation, SimpleContinuation and probably more. All of them have to move together, or the constructor types stop lining up. The control flow stays identical: label flagging, suspension passthrough, and wrapping only a finished value. A test should pin that a suspended outcome is returned as the marker itself and that a completed value comes back boxed, not raw.